The file-conversion network code is written against HTTP client classes whose names are unreadable (DZpPt, TTcdp, dPPtZCdpDp and so on). It cannot be maintained sensibly, and it does not line up with the rest of the networking layer, which is moving to the standard okhttp3 API in the same effort. The wanted outcome is that downloading, the three converter submissions, batch conversion and the task-status query all use the ordinary okhttp3 client, request, response and callback types. Behaviour, URLs, payloads, timeouts and callback results must stay exactly as they are.

Right now every method here goes through a shared client held in mOkHttpClient, or a fresh one in download. The client is built lazily in getHttpClient with three 60-second timeouts. Requests are built through a nested builder with unclear method names, sent asynchronously, and handled in an anonymous callback with onFailure and onResponse overrides. The response checks a success flag and reads the body as a string or stream. The structure is plain OkHttp usage; only the names are unreadable. That is why nobody can tell from reading the code that "ppcztPDD" is the connect timeout or that "TdPTCpCZD" posts a body.

The need is consistency and readability. Other networking classes, such as the streaming request class, the PPT request class and the chat API client, are switching to okhttp3.OkHttpClient, Request, Response, RequestBody, MediaType and the sse types. If this file stays on the old names, it either stops compiling once those imports go away or keeps a second vocabulary for the same library. I am mapping each call one-to-one: the builder's three timeout setters become connectTimeout, writeTimeout and readTimeout. The terminal builder calls become build. The request setters become url and post. Sending becomes newCall(...).enqueue. The success check becomes isSuccessful, and body access becomes body(). The query-string builder becomes HttpUrl.get(...).newBuilder() with addQueryParameter for each pair, ending in build.

I am not wrapping the client in a helper or merging the three near-identical converter methods, even though the repetition invites it. A pure rename keeps the risk low and keeps every request byte-for-byte the same. Refactoring the duplication can come later, once the code is readable. For the same reason, the lazy static client, the separate unshared client in download, and the string-based RequestBody.create(MediaType, String) overload all stay as they are.

A few edge cases need care. The timeout setters must map to the correct timeouts, or one of connect, write or read silently changes meaning even though all three use 60 seconds. HttpUrl.get throws on a malformed string, but the base string here is a fixed literal with a token appended, so it behaves like the old parse call. body() can be null in okhttp3's contract, and the existing code already dereferences it without a check; I am keeping that unchanged rather than changing behaviour in a rename. The logger helper dtZzpZ_2 is a separate class with its own unclear method names. The call in queryConverterResult's catch block shares a name with one of the old timeout setters, so I need to confirm against the logger's real methods what it resolves to, rather than trust a mechanical substitution.

Beyond this file, the imports at the top switch to okhttp3. Project dependencies must supply okhttp3 and, for the streaming classes, the sse artifact; that probably still needs a look in the build configuration. Callers of getHttpClient outside this file will now receive an OkHttpClient, so any that store it in a typed variable need updating too.

A test should pin down the request shape for each method. It should check that the converter methods POST JSON to the URL from getConverterUrl with the right code (1073, 1074, 1070, or the type passed to pdfConverter). It should check that queryConverterResult sends a GET carrying every expected query parameter, including the empty "c" and "userid". It should check that non-success responses reach the "服务器异常" path and failures reach "网络异常". It should also assert that the shared client reports 60-second connect, write and read timeouts.